The Glide image-loading calls in our adapters and view holders use opaque short method names such as x, u, n, M and d. Readers can't tell what these calls do. They should use Glide's readable request API and keep the same placeholders and loading behavior.

In ImageAdapter the card binds its image through Glide.with on the MaterialCardView, loads imageUri, and then calls x(2131231799) before into on the AppCompatImageView. Going by the sibling call sites, x is the call that takes the placeholder drawable resource. The name says nothing, though, and every other adapter repeats the same pattern. I want this call to read as placeholder(2131231799) with the same resource id. That keeps the card as the lifecycle owner and leaves the listeners untouched.

I could leave a comment explaining x, but the same confusion shows up with u for load, n for asDrawable, M for addListener and d for centerCrop across many files. Naming the real request methods everywhere is cleaner than annotating each one. So the other adapters, the bottom sheet and the chat holder get the same treatment. A check should confirm that the placeholder still appears while a load is pending, and that the RequestBuilder casts still compile.